The first-denial permission tips dialog does not survive activity recreation, such as a rotation or the process being restored. After recreation it comes back without its permission text and cancelable setting. Tapping the confirm button can then crash the app, because the callback is gone. The dialog should reappear with the same content and behaviour, and confirming should never crash.

The dialog stores `permission`, `isCanCancel` and `mCallback` as plain fields. They are probably set by `showPermission` before the dialog is shown. When the system recreates the fragment, it calls the no-arg constructor, so every field is back at its default. The view then builds with a null permission. The cancelable flags applied later from `isCanCancel` also fall back to false. In the `tvSure` handler, `mCallback.invoke()` runs straight after `safeDismiss()`. On a restored instance `mCallback` is null, which throws a NullPointerException.

I'll write `permission` and `isCanCancel` into the Bundle in `onSaveInstanceState` and read them back at the top of `onCreateView` when `savedInstanceState` is non-null. That is before the binding uses them. Fragment arguments would be the more usual tool, but that would change how callers create the dialog. Saving state keeps `showPermission` as it is.

A lambda callback cannot go into a Bundle. So a restored dialog simply has no callback, and I'll guard the invoke with a null check. Confirming then just dismisses. The comment above the handler should say this.

`PermissionTipsDialog` has the same problem with `title` and `desc` and needs the same treatment.

A test should recreate the host with each dialog showing. It should check that the text and cancelable behaviour are restored, and that tapping confirm on the restored first-denial dialog dismisses it without crashing.